Mod classes across the project are cluttered with redundant casts: integer literals appear as `(int)(1)`, fields are initialised as `(int)(0)`, and some recipe keys are spelled `Character.valueOf('4')`. This noise makes recipes and block definitions hard to read and review. The code should be tidied to plain literals everywhere, with every recipe, name, field value and return value behaving exactly as it does now.

In this class the recipe registration wraps every stack count in `(int)(1)`, the six fields `a1` to `a6` start at `(int)(0)`, and `a(Random)` returns `(int)(1)`. Each cast turns an int literal into an int, so it does nothing. In sibling classes the same pattern shows up, along with `Character.valueOf('4')` used as a recipe key. A bare `'4'` in an `Object[]` autoboxes to the same `Character`, so the key ModLoader receives does not change. The same holds for the three-argument `ye(yc.aY, 1, 10)` and the `mk(..., 1, 5, 10)` loot entry. With plain literals the overload chosen stays the same, because the values were already int.

I want to apply this as one mechanical sweep across all mod classes rather than add helpers or constants. Helpers would change structure for no gain, and the point is readability with identical bytecode semantics. In this file, `tickRate`'s `return 10` is already clean and stays as it is. The existing comments about keys 4 and 7 still hold. There is no behaviour to test. A compile plus a check that each recipe still produces the same output and ingredients in game is enough.